The quote detail screen's coin introduction and share picture are checked too loosely today. The test only confirms the coin name on the introduction page and that the share pop opens. Nothing checks that ETH, which has no fixed supply, shows "--" for its total. Nothing checks that the coin fields sit in the top block the page height is taken from, or that the intro text sits in its own block below. The shared picture should be exactly the price block plus the chart, drawn on the pop's own background. These layout facts need pinning so layout rework cannot quietly break them.

Right now QuoteDetailTest opens the ETH quote and waits for the deals list to fill. On the IntroducationFragment page it only compares tv_name with the quotationdetail_eth string. In the share step it taps the share title button, checks that the pop has ll_save_image, and cancels. A layout that moves the coin fields out of ll_top, drops the "--" fallback for a missing supply, or leaves the price header out of the captured view would still pass.

I'll keep the existing name check, but first hold the introduction page's root view in one local so the other checks can reuse it. tv_total should read "--" for ETH. tv_name, tv_date, tv_total, tv_price, tv_book, tv_web and tv_serch should each have ll_top as their direct parent, and tv_jian's parent should be ll_jian. Direct-parent checks are stricter than ancestor checks, and they match the style the other screen tests use for their own layouts. For sharing, ll_share_iv should be the direct parent of both kchart_view and ll_top. tv_current_p should sit two levels inside ll_top. The last pop's background should be non-null, so the image isn't rendered on a transparent window.

These checks go right after the deals adapter settles and right after the share pop opens, while those views are certain to exist. The last-pop check has to run before cancelling. The layout files for the intro fragment and the quote screen may need ids or nesting adjusted to fit, and the fragment probably needs to fall back to "--" when the supply is empty. That last point needs a look. The same kind of structural checks are spreading to the spot, markets, search and history tests as well.